The page-change listener callbacks in the tweet detail screen use meaningless parameter names such as i, v and i2. That makes the code hard to read and unlike the framework's own naming. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in TweetDetailActivity overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The names give no hint of what each argument means. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. The same cleanup is going into BookmarkDetailActivity, NavbarSearchView's onKey, and the dialog click listeners in FormsListClassicFragment, so the naming stays consistent across the codebase.

This is a rename only. onPageSelected never reads its parameter; it calls mPager.getCurrentItem() for both the stats tracking and the ad handling. I'll leave that body as it is rather than switch it to use position, because that would be a behaviour change and doesn't belong in a rename. The other two callbacks stay empty. No test is needed beyond checking that it compiles and page swiping tracks stats as before.